The player tile info window reads two fields from the player detail whose names do not match what they hold. The long read after the alliance name is used as the player's id, and the int read when the player has a title is used as the union id. Yet they are named createdAt and titleId. This makes the item-use, view-city and tile-action calls hard to check. They should read plainly as player id and union id, with no change in behaviour.

Today the player tile window passes player.createdAt to ItemUseTask, and the button8 handler passes it to the shared 1012 TileActionReply via setTarget with mode 0. The view-city button, shown only when hasTitle is set, passes player.titleId to SelectTargetTask. The value named createdAt is in fact the player's identifier, and titleId is the union the player belongs to. It is read next to the title string only because both are optional and come with the title flag. The names are misleading, and two comments here repeat the misleading names.

I am renaming the fields in PlayerDetail to playerId and unionId, keeping the same read order and types. This window then has to follow, and I will update the comments that name the fields too. I considered adding accessor methods or aliases instead of renaming, but that would keep the wrong names alive. The same confusion shows up in the space and field tile details, where the owner id and owner union id are named createdAt/level and buildingStart/buildingLevel. Renaming all of them together keeps the tile windows consistent. Any other readers of these fields will probably need a look so the build stays clean.

Nothing changes at runtime. The values sent in the 1012 request, the item-use task and the select-target task are the same as before, and unionId is still only set when hasTitle is true. A test should parse a player detail buffer with and without the title flag and check that playerId and unionId get the expected values. It should also check that the 1012 target carries playerId with mode 0.